When a team post's detail request comes back with a non-zero code, the post detail screen shows a "no data, refresh" toast but stays open, showing only the header taken from the intent. From there the user can tap like, favourite or comment. Those actions depend on the loaded post, which never arrived. The screen should close after showing the toast, just as it already does on a request error, so the user is never left on a half-built screen.

Today DealDetailRequest in ZhanduiPostDetailAct closes the screen on an error. On a success response it checks the code. Only "0" fills the views and builds the tabs. Any other code takes the else branch, which calls CommonUI.toastMessage with R.string.nodata_refresh and nothing else, so the activity stays up with the intent's header. The like, favourite and comment handlers need the loaded post. Leaving them reachable without it is the problem. One option is to disable or guard each handler. Calling finish() right after the toast is simpler and matches what the error path already does. It also means nobody has to audit every handler for a missing model. I also need to update the class doc comment, which currently says the refused case leaves the header from the intent.

For the test, in TeamJobsTest I load the standard data and log in. I make the backend answer the detail request "0-14" with code "1". Then I open ZhanduiPostDetailAct with a DongTaiTieba built through Gson and passed as PARAM_MODEL. The test should pin three things. The sent request carries the post id as a number ("id":77, from the string "77" in the model). The toast text is nodata_refresh. The top activity is no longer the detail screen. Checking the id confirms the request was really made before the screen closed, so the test can't pass just because the screen never opened.